When the video list reloads, for example after a pull to refresh, the background loader empties and refills the list the adapter is bound to while still running off the main thread. During that window a layout pass, or search filtering, can read a half-updated list. The list should change only on the main thread, at the moment the loaded results are shown.

Today LoadVideosTask.doInBackground queries link_details through the dao and builds a local videoData list. It then clears videos and re-adds every item, all on the background thread. The in-place swap keeps the list object the adapter was given, which is intended, but the RecyclerView or the search filter can read videos mid-clear on the main thread. The fix that fits the existing structure is to move the clear-and-refill into onPostExecute, just before videoAdapter.b_4.b() notifies the adapter. I keep the same list object so the adapter still holds it. Since onPostExecute needs the loaded rows, videoData becomes a field of the task instead of a local in doInBackground. The "DB Size" log in the background stays valid because it reads the same variable.

A test should start a refresh and wait until the background read has run on the serial executor, but before main-thread callbacks are processed. At that point, clearing the search field should still show the old or empty list, not the new rows. After the main looper settles, the new rows should appear and refreshing should stop.